When a Facebook login answer arrives after the login screen has already been closed or removed, the error toast (the server's message or the generic login_error) never appears, and the app may crash. The user should still see why the login failed.

The Facebook auth response handler resolves the login_error string and builds its Toast from callback.fragment.getActivity(). It does this both for a null or non-ApiUserLogin response and for a failed ApiUserLogin, where result.message is preferred and login_error is the fallback. Once the fragment has been detached, getActivity() returns null. Resolving the string or making the toast then probably throws, or nothing is shown. So a refusal from the server that lands after the screen is gone is lost.

I want to use a context the fragment keeps, the `context` field on the fragment, in both branches. Adding null checks around getActivity() would only hide the message. The login and register handlers, and LoginFragment.saveToken, have the same getActivity() dependency, so I'm switching them too. I still need to confirm how BaseFragment sets `context` and that it outlives detachment. A test should click the Facebook button, remove the fragment before the game server answers, and then expect the server's message as a toast.